The demographics survey's date-of-birth step currently renders through an unclear helper, k3_2.b, pulled from a Google measurement package. That package has nothing to do with our survey. The step should be a proper question like gender, food preferences and postal code. It should accept a real past date in the profile's format, send it as the user's demographics update, and otherwise let the user skip or close.

In DemographicsQuestionsFragment, the screen switch already routes gender, food preferences and postal code to our own composables. Each takes an onClick-driven next lambda and a close lambda that finishes the activity. Only DATE_OF_BIRTH_SCREEN calls k3_2.b, imported from com.google.android.gms.internal.measurement. That is an unclear internal symbol from a third-party library, so the step's behaviour is opaque and may break whenever that library changes.

I give the screen its own question in the components package with the same (onNext, onClose) shape, so the fragment only swaps the import and the call. The composable builds on the shared DemographicsQuestion. It keeps a typed string, trims it and parses it as yyyy-MM-dd, and counts it as an answer only when it is strictly before today. Anything else gives a null answer, and the button then reads as a skip. Tests should pin down that a valid past date is sent as birthDate, that today, future dates and malformed text count as no answer, and that surrounding whitespace is tolerated.